The app looks up a category's display name from a cate_id through several differently named helpers: getCateName, getCategoryName and getGoodsType. The pay screen's type label should use the same single category-name lookup as the rest of the app. That keeps names consistent and leaves one place to maintain them.

The pay screen fills payActivityType by passing release.getGoods_info().getCate_id() to CommonUtils.getCateName. Elsewhere the same job is done by getCategoryName in the recommend and lost-property adapters, by getGoodsType in the search results, and by getClassifyName in the transaction list. Because CommonUtils is being reduced to one category-name helper, getCateName may stop existing and this call would then fail to compile. I'll switch it to getClassifyName, which TransactListAdapter already uses. I'm not adding a new alias, since that would keep the duplication this consolidation is meant to remove.

The other callers change along with this one. ReleaseInfoActivity also calls getCateName, and the adapters need their method renames to match the base adapter. Whatever CommonUtils now does with an unknown or empty cate_id still needs a look. A test should check that the pay screen shows the same label as the transaction list for each known cate_id.